The add-budget screen's list pulls its fixed items from a holder object whose members have opaque, number-like backtick names. The same is true of the stats screen. Nobody can tell from the call site which item is the top spacer, the intro card, the loading state or the empty state. Give these shared items readable, descriptive names so the screens are easy to read and change, without altering what renders.

Right now AddBudgetScreen builds its LazyColumn by passing shared, state-free lambdas from ComposableSingletonsAddBudgetScreenKt into item(content = ...). The names are things like `lambda$-1821530230`. The holder is documented as holding vals that are built once and reused, so keeping them as vals matters. Turning them into functions would hand out a new lambda on every call. I'll keep the object-of-vals shape and only rename. The object becomes AddBudgetScreenItems. Its members become topSpacerItem, introCardItem, introSpacerItem, loadingItem, noCategoriesItem and listEndSpacerItem, each chosen from its position or its comment in the list.

The holder object and StatsScreen's equivalent get renamed the same way. Every reference in AddBudgetScreen and StatsScreen has to follow. Any other caller of the old names probably needs a search too. introSpacerItem and listEndSpacerItem share a 12dp body but stay separate instances, on purpose, so they keep distinct names. Behavior shouldn't move at all. A test, if any, should just confirm the screens still compile and show the same spacing, loading and empty states.